When code rules are loaded for one client, other clients lose their rules. Lookups then come back empty and codes that used to be recognised stop being identified. Each client should keep matching with the rules it loaded last, whatever other clients load later.

Right now getMatcherList builds its cache key from the clientId plus latestVersion, and latestVersion is one field shared by every client. updateMatcherList overwrites it on each load. So once another client, such as OTHER_WALLET, loads a preset whose version differs, a lookup for the original client uses a key like "a:newVersion". That key was never stored, so the lookup returns null and identification for that client breaks. Entries for older versions are still in codeRuleMap, but nothing can reach them any more.

I'll keep a per-client map from clientId to the last loaded version. I'll write it in updateMatcherList next to the cache put, and read it in getMatcherList. I'll make it a synchronized map because loads may run from a scheduler thread. I'll leave latestVersion and getLatestVersion as they are, since an existing test expects getLatestVersion to return the preset version. A client that has never loaded anything will get a null version in its key, so the lookup still returns nothing, which is the same as now. The test will start in REMOTE mode, load the preset rules for OTHER_WALLET, and check two things: "DEC:hello" still resolves to DECODE for the original client, and OTHER_WALLET gets exactly one matcher.